In DryWashActivity's category picker popup, closing it without scrolling should apply the default entry. Today it instead reapplies whatever was picked in an earlier popup, because the selection carries over between openings. Each popup should start with no pick, so the displayed choice matches what the user actually did this time.

Right now `categoryName` is a field that only `onSelect` ever writes. `pickerView.setSelected(1)` moves the view but never touches it. Once the user has picked something in any popup, it stays non-null for the rest of the activity. A later popup closed without scrolling therefore takes the non-null path and reuses the old pick. The intended fallback is the entry at index 2, and the close handler applies it only when `categoryName` is null, so in practice that fallback runs only until the first pick. I'll set `categoryName` to null right after `setSelected(1)` and before the select listener is attached. That way each opening starts clean, and `onSelect` still fills it in during the popup.

I'm keeping the field rather than moving the state into a local. The close handler and the mode checks that follow it read the field. Clearing it on open is the smallest change that gives per-popup behaviour. The fallback still indexes position 2, so the list has to hold at least three entries, and the comment should say the value is cleared on open. CaringClothesActivity and both branches of Fridge520Fragment have the same carry-over pattern, so I'm fixing them at the same time. A test should open the popup, select an entry, close it, reopen it, and close without scrolling. It should then confirm the index-2 entry is applied and the mode checks don't run.